In SalesFlowManager, every server call that returns a promise repeats the same hand-written Retrofit callback: resolve the deferred on success, reject it with the RetrofitError on failure. refreshUser also mixes its "store the user if the profile is valid" step into that callback. This copy-paste makes the methods hard to read and easy to get wrong as more calls are added. The promises, and the stored user, should behave exactly as they do now, with the repetition gone.

Right now refreshUser and sendUserAction each build an anonymous Callback. Both resolve the deferred with the server's answer and reject it with the RetrofitError. refreshUser differs only in one step: in success, it calls app.setUser(profileDTO.getUser()) when the profile is non-null and isValid(), and then resolves. The only real logic is that side effect. Everything else is the same Retrofit-to-promise adapter written twice.

I'll pull the adapter into a private static generic method that turns a Deferred<T, RetrofitError, Object> into a Callback<T>. Both methods can then pass it straight to webServerService. For refreshUser, the side effect becomes a done listener on the deferred, attached before the request is sent. That keeps it ahead of any listener a caller adds to the returned promise, so callers still see the stored user updated by the time their own done handlers run. Hooking it on earlier also covers a service that answers synchronously. I could wrap the helper in a subclass callback with a pre-resolve hook, but a done listener says the same thing with less machinery. Edge cases keep their current behaviour. A null or invalid profile still resolves the promise without touching the stored user. A failure rejects the promise and never runs the listener.

A test should pin down four things. A valid profile is stored before a caller's done handler observes it. A null or invalid profile still resolves and leaves the user alone. An error rejects with the same RetrofitError. sendUserAction resolves with the returned UserDTO.